The binding class for the ledger-name dialog has no static inflate method, unlike the usual data binding API. Callers who build the dialog cannot get a typed binding straight from a LayoutInflater. They have to reach for DataBindingUtil and the layout id themselves. Dialog code should be able to call DialogCreateLedgerNameBinding.inflate(inflater).

Today DialogCreateLedgerNameBinding is an abstract ViewDataBinding. It holds the name input, the icon, the theme RecyclerView, the cancel and confirm buttons and the text fields, and its only entry point is the constructor. Nothing ties the class to R.layout.dialog_create_ledger_name. So a dialog that wants this binding has to inflate the layout itself and cast the result, and that repeats the layout id at every call site. The other dialog bindings in this package are being given the same method, so I keep the form identical across them.

I add a static inflate(LayoutInflater), marked @NonNull, that calls DataBindingUtil.inflate with the layout, a null parent and false. A dialog content view has no parent at inflation time, so a no-parent overload is enough. The item binding that does need a parent gets the three-argument form instead. I also need imports for LayoutInflater, DataBindingUtil and R. A test should check that the call returns a non-null binding whose fields are filled in.